Several activities that show a tabbed ViewPager each define their own private FragmentPagerAdapter. These adapters are nearly identical: they return a fragment from a list, return the list size as the count, and return a title from a parallel list of names. The area-module screen and the category screen both repeat this boilerplate. Each screen should use one shared fragment pager adapter and supply only its own tab titles. Tab behaviour stays as it is, and there is less duplicated code to maintain.

Right now AreaModularMainAct has a private inner AreaPagerAdapter extending FragmentPagerAdapter. Its getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns areaNames.get(position). It is built with getSupportFragmentManager() just before tabLayout.setViewPager(viewPager). BmhyAct has the same shape in TypePagerAdapter, using typeNames for titles. The only real difference between the two is where the titles come from.

The project has a shared ShopFragmentViewPagerAdapter in the adapters package. It takes a FragmentManager and a fragment list via setFragments. I would still want to confirm that its getItem and getCount read from that list the way the old inner classes did. Title handling is the part that varies, so I'll use an anonymous subclass that overrides getPageTitle to read areaNames, and BmhyAct's version reads typeNames. I considered adding a titles setter to the shared adapter. Keeping the title override at the call site avoids changing the adapter's contract for its other users. After that I can delete the inner class and the Fragment, FragmentManager and FragmentPagerAdapter imports. BmhyAct keeps its setOffscreenPageLimit(1) call, and the order of setAdapter followed by tabLayout.setViewPager stays the same.

Edge cases: the empty-data path returns before the adapter is built, so that stays as it is. fragments and areaNames must stay the same length, as before. A check should confirm that tab titles and page contents still match position by position on both screens, and that swiping and tab taps show the right fragment.